The side-container resizing in the personal and team game item views passes a bare -1 as the height. That hides the intent, which is "fill the parent". Both views should state this explicitly, so readers and later maintainers don't have to guess what the magic number means. Layout behaviour should not change.

Both PersonalgameItemview and TeamgameItemview check AppSizeUtils.getHeightPixels() against 850. Below that, llayout_left and llayout_right are set to 20; from 850 up, they are set to 250. In every call the third argument to AppSizeUtils.changeWH is a literal -1. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the literal probably means match-parent. I should still check that changeWH passes that value straight into the layout params rather than treating -1 as a "leave unchanged" sentinel. If it is a sentinel, the named constant would mislabel the behaviour.

Assuming it passes the value through, I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT in all four calls in each file. The numeric value is identical, so the threshold, the widths and the branch logic stay exactly as they are. I'll confirm ViewGroup is imported in both files. I'll also search for other changeWH callers that use -1, so the convention stays consistent. A test would only need to confirm that the containers still get widths of 20 and 250 and the same height on both sides of the 850 threshold.